Two wrong results need regression coverage. RSA private-key operations give incorrect output when the key's first prime p is smaller than the second prime q. Keys imported from other tools can be laid out that way, and both raw decryption and signatures then disagree with the JDK. Separately, if a DSA key pair generator is initialized with one key length and then initialized again with another, it should produce keys of the second length, but it does not. The RSA tests should pin down both behaviours so neither can return unnoticed.

The CRT path in RSA computes h1 from the input mod p and h2 from the input mod q. When h1 is smaller than h2, it forms hh as h1 plus p minus h2. The old comment says this stays non-negative only when h2 < p, which holds when p > q. With p < q, h2 can exceed p, so hh goes negative and the recombined result is wrong. The fix in RSA reduces h2 mod p in that branch. My job here is a test that reaches exactly that branch. A random input would hit it only sometimes, so I build the input.

I generate the key myself with java.math: p as a 224-bit prime and q as a 320-bit prime from a seeded Random(3), looping until phi is coprime to 65537. I put n, e, d, p, q, the exponents and q.modInverse(p) into an RSAPrivateCrtKeySpec, so the encoded key keeps p smaller than q. For the input I pick x with x ≡ 0 mod p and x ≡ q−1 mod q. Then h1 is 0. Since d is odd and q−1 is even, dq is odd, so h2 = (q−1)^dq mod q = q−1, which is larger than p. That guarantees h1 < h2 < q, with h2 > p. I decrypt x with "RSA/ECB/NoPadding" and compare against x.modPow(d, n) from java.math. I convert x through our own BigInteger and toByteArray(false), probably so the byte form matches what the cipher expects. After that, checkBothWays with SHA256withRSA confirms signatures interoperate with the JDK for this key shape, not only the raw operation.

For DSA, the generator fills default parameters only when no parameters are present. The check reads this.params, which after a first initialize(512, …) probably already holds the cached 512-bit parameters. A later initialize(1024, …) then keeps them. The generator change makes it look at the passed-in params instead. I add a check to the existing DSA test: initialize with 512, then 1024, generate a pair, and assert that the public key's getKeyLength is 1024.

I need new imports in the test: RSAPrivateCrtKeySpec, RSAPublicKeySpec and java.util.Random. I write java.math.BigInteger fully qualified because the unqualified BigInteger in this file is the project's own class.